The listener relays write their "listener not set" warnings through getPushConfig.getChallenge. That is a method named for push configuration, so it is a confusing place for log output. Route these warnings through the SDK's logger so diagnostics are easy to find and stay consistent everywhere.

In this AppPinListener relay, both onAuthenticate and onEnrolment check whether getAuthId() is empty. When it is, they report level 5 with "AppPinMultiListener not set" by calling getPushConfig.getChallenge. They then forward to every registered listener. With no listener, nothing invokes appPinCallback. The comments say this on purpose, and it is unlike the location permission relay, which completes its callback itself. That behaviour stays as it is. The only problem is where the warning goes, since getChallenge is the wrong destination for a log line.

I'm switching both calls to LoggerHolder.log, keeping the same level and the same text. The other relays (OTP, fingerprint, auth, multifactor, TData, sync listeners) are being moved the same way, so the whole SDK reports through one place. Several of those relays also now extend SmartMessageStatus, which this class already does. A test should check that an empty listener set logs level 5 with the exact message and never calls the callback. It should also check that registered listeners still receive the arguments unchanged.